TileMap has leftover noise: encode() copies fields into throwaway locals before building its result, and load() declares an unused Object that is never read. This clutter makes the state-packing logic harder to read. It should be cleaned up with no change in behaviour.

Right now encode() copies ends.length - 1 into i and total into j, then returns j << 16 | i << 2 | 2. Those locals add nothing. I'll fold the expressions straight into the return. That keeps the comment's example true: total 15 with 3 groups still gives 15 << 16 | 2 << 2 | 2. In load(), obj is set to null and never used, so it goes. I'm tidying the same patterns in GameCanvas, Sprite and HttpFetcher at the same time, but this file only needs these two edits.

Precedence is the one thing to get right. Shift binds tighter than bitwise or, so total << 16 | (ends.length - 1) << 2 | 2 groups the same way the old code did. I'll add parentheses around ends.length - 1 for clarity, though the subtraction happens before the shift anyway. Nothing about the stream handling in load() changes. A test should pin encode()'s output for the documented example and for a single-group map.